The storage info panel shows "Created" and "Updated" dates through an older date helper. The lists, the info panel and the comments should all turn server millisecond times into text the same way, in the device's locale. Today the panel is not tied to that shared formatting, so its dates can drift from the rest of the app. The panel should show the created date with time of day, and the updated date as it does now. It should keep hiding the created row when there is no time.

The fragment formats times through DateHelper.formatDate in three places. The created row uses created_ms with the time flag set. The lastModified branch uses lastModified.modified_ms, also with time. The fallback branch uses getLastModified() with the two-argument form and no time. Each call sits behind a "> 0" check. When created_ms is not positive, the created container is hidden. The updated container is only made visible after a positive time has been formatted.

The shared formatter in the sdk controller package offers the same overloads. formatDate(context, ms, withTime) shows the date with the year and an abbreviated month, plus the time of day when asked. The two-argument form passes withTime as false. Because the signatures match, I can point the import and the three calls at it, with no change to arguments or branch logic. The fallback updated text therefore stays date-only and the other two stay date-and-time. I prefer calling the formatter directly over keeping DateHelper as a thin wrapper. That way there is one place that decides the format. The formatter returns an empty string for a null time, but the "> 0" guards here already keep zero and negative times away. Boxing a primitive long into Long is harmless.

Other callers of DateHelper in lists and comments probably move too, and those still need a look. A test should pin down three things. A positive created_ms gives locale text that includes the time. The fallback updated row shows the date without the time. A created_ms of zero leaves its container gone.